The order list can crash while building tags. A tag in position "2" whose tagColor is missing or cannot be parsed makes the tag-building code fail, and one bad server value takes down the whole screen. Such a tag should still show, with the default tag style.

Order cards have a second problem. When an order has a creation type the app does not recognise, the card skips its creation-badge setup. A recycled card can then show a stale badge from an earlier order, and its goods info is never filled in. Unknown types should show no creation badge and still show goods info.

In the three places that build tags in FlexTagLayout, a tag whose tagPosition is "2" has its tagColor parsed with GsonUtils.fromJson into a TagDrawableBean. The result goes straight into a local declared as non-null TagDrawableBean. fromJson probably returns null for a null or empty tagColor, and maybe for some malformed input. Since the call is probably a Java platform type, Kotlin puts in a runtime null check at that assignment, and it throws there. The comment above the first loop shows someone already guarded tagPosition against null by putting the literal first, but tagColor got no such guard.

For the style, I will fall back to OrderTagDrawables.defaultTag() with an elvis on each of the three fromJson calls. I still need to check that it returns a sensible non-null bean. I could drop tags that fail to parse, but the tagName is still real content, and showing it with a neutral style beats hiding it. A try/catch is not what I want: the failure here is a null result, and I do not want to hide real parsing bugs everywhere else. If malformed JSON actually throws inside GsonUtils rather than returning null, the elvis will not catch it. That is worth checking separately. I will leave that helper alone for now.

The second problem is in the two view-binding blocks that branch on item.orderCreationType. The old comment says it plainly: each known branch sets all three creation views (tvOrderCreateXp, tvOrderCreateExtreFast, tvOrderHelpBug) and calls bindGoodsInfo, but an unknown type skips the whole block. With recycled views, that leaves whatever badge the previous order had. It also leaves the goods type and weight views showing the previous order's goods. The fix is an else branch in both places. It sets all three badges to GONE and calls bindGoodsInfo with the same arguments as the known branches. I will also rewrite the comment so it describes this instead of the old skip.

Both blocks need this, since they look duplicated and both bind the same views. I will not merge the branches into one shared path now. The known branches differ only in which badge is visible, so a refactor is tempting, but it would grow the change beyond the bug. Each else matches what the known branches do for goods info, so all cases stay consistent.

Tests should cover a few cases. Tags with position "2" and a null, empty or non-object tagColor should give an OrderTagBeanShow with the default style and the right content, not crash. A card first bound to an order with a known badge, then rebound to an order with an unrecognised creation type, should end with all three badges GONE and goods info matching the new item. The known creation types should still show exactly their own badge.